VolumeObserver declares its app-volume stream with an unclear type name, a_2<Int>, imported from an opaque cu package. Readers can't tell it is an RxJava behavior subject. The field should use the standard RxJava type so the code is readable and consistent with the rest of the codebase.

Today VolumeObserver lazily resolves behaviorVolume from Koin under RxModule.NAMED_BEHAVIOUR_VOLUME_APP and types it as a_2<Int>, imported from cu. That name hides what the object is. The same rename is happening across the project. Other classes are moving from a_2 to io.reactivex.subjects.BehaviorSubject, d_2 to Subject, b_2 to PublishSubject and jt.c_2 to io.reactivex.Observable. So this field should become BehaviorSubject<Int>, with the cu.a_2 import replaced. Only the declared type changes. The lazy NONE delegate and the named lookup stay exactly as they are.

I'm declaring the concrete BehaviorSubject rather than widening to Subject or Observable. That keeps whatever behavior-specific members the class relies on. The main risk is a mismatch at runtime. The object registered under that qualifier must really be a BehaviorSubject, or the typed get() fails when the field is first accessed. The RxModule definition probably needs a check. A test should resolve the named definition, confirm its type, and check that a value emitted there reaches this observer.